The generated data-binding classes refer to the binding runtime through unclear aliases. The component parameter is typed `convertSurrogate`, the includes field is typed `toChars2.write`, and the view mapping goes through `toChars2.IconCompatParcelizer`. The code is hard to read and does not line up with the androidx data-binding API. These classes should use the real `androidx.databinding` types and the `mapBindings` call, so they read and compile against the standard library.

Today `setBuildManufacture` takes a `convertSurrogate` as its binding component. It stores `sIncludes` as a `toChars2.write`. It builds its bindings array with `toChars2.IconCompatParcelizer(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The arguments and their order match `ViewDataBinding.mapBindings`, and the field plays the role of `ViewDataBinding.IncludedLayouts`, so the plan is a straight type swap. Both constructors take `DataBindingComponent`, the field's type becomes `ViewDataBinding.IncludedLayouts`, and the call becomes `mapBindings`. I add the two imports. The slot count of 2, the cast of `bindings[1]` to `menuHostHelperlambda0`, and `sIncludes = null` stay as they are.

The same pattern shows up across many binding impls: list screen, provision payload, action row, goal details and others. Every one has to move together. A mixed state would not type-check wherever the superclass constructor now expects `DataBindingComponent`. The superclasses, such as `setBuildBrand`, probably need the same parameter type, and I still need to check them. A test should inflate each layout and confirm that the bound views land in the expected slots.